The Javadoc comments on the journey tests open with labels like "J13:", "J14:" or "J3 Drawer:". Those labels point to a numbering scheme that a reader of the test code cannot look up, so they mean nothing. Each comment should start directly with its plain description of the journey, so it reads on its own.

In SignInJobTest, the comments on signInFromTheLoginPage and rememberedUserSignsInSilentlyOnTheNextStart begin with "J13:" and "J14:". The same pattern runs through the sibling job tests: J15 on RegisterJobTest, J16 and J17 on AccountJobTest, and class-level labels such as "J3 Drawer", "J4 Home feed" and "J5 Browse". Nothing in the code says what the numbers refer to. They are probably left over from a planning list, and they will drift out of date as soon as tests are added or renamed. The description after each label already explains the journey, so I'll drop the prefix and capitalise the first word of what remains.

I'll leave the sentences themselves alone, since this is only a cleanup of wording. Other test files may carry the same prefixes and still need a search. This touches comments only, so no test behaviour changes and none of the test names change. A normal test run is enough to confirm that nothing else was touched.